The gallery pager's change observer depends on two unclear interfaces, zi.y_2 and nj.b_2, that the Kotlin view model cannot observe with cleanly. It also has a separate Kotlin PagerChangeObserver that duplicates it. The view model should observe with one real Kotlin function type, so picture and index changes reload through a single class.

PagerLoadAction today implements nj.b_2 with an `f(Object)` method. For kind 0 it passes the new list, and for any other kind it passes the new index. Each call goes to GalleryPagerViewModel.updateItemParameter with a trailing mask, and the call returns the singleton zi.y_2.a. Those names are unclear and do not line up with what the Kotlin side expects. GalleryPagerViewModel observes with PagerChangeObserver, a separate class implementing `(Any?) -> Unit` that calls `owner.load` directly. The same logic therefore lives in two places. I am making PagerLoadAction implement kotlin.jvm.functions.Function1<Object, Unit>, with `invoke` returning Unit.INSTANCE. PagerChangeObserver then becomes a typealias for it. Keeping PagerLoadAction rather than the Kotlin class keeps the kind and mask convention in one spot.

For that to compile, updateItemParameter has to exist as a @JvmStatic companion function on the view model. Mask bit 1 keeps the current `selects` value and bit 2 keeps `currentIndex`. Kind 0 passes mask 2, and the other kinds pass mask 1. A test should check that each kind reloads with exactly one value replaced and the other taken from the view model's current state.